The create-flow destinations do not behave as real navigation destinations. `KooCreateThreadsScreenDestination` and its siblings implement an unrelated `AdStateObserver` interface. They wire every result recipient by hand, passing the back stack entry plus Java class objects, and they fetch services from the container by `KClass`, often with unchecked casts. This is verbose and fragile, and it sits outside what the navigation library expects of a destination. Each destination should be a proper direction destination of the library. Results and dependencies should be obtained in a typed way, with the same sender/type pairings as today.

Right now `KooCreateThreadsScreenDestination` implements `AdStateObserver` and overrides `parseArgs(bundle)` and a `Content(scope: DestinationScope<Unit>)` whose expression body is `with(scope) { ... }`. Inside, it builds a container with `buildDependencies()` and passes nine services to `KooCreateThreadsScreen` via `di.require(SomeType::class)`. It also builds ten result recipients with `resultRecipient(navBackStackEntry, SenderDestination::class.java, ResultType::class.java)`. Boolean and Long results are passed as `javaObjectType` so that the boxed class is used. This works, but the destination is an ad-state observer in name only. The shape of its overrides does not match the library's destination contract.

The fix is to make the object a `DirectionDestinationSpec`, because this destination has no arguments. Its overrides then follow that interface. `parseArgs` becomes `argsFrom(bundle: Bundle?)`, which still ignores a null or empty bundle. `Content` becomes an extension, `DestinationScope<Unit>.Content()`, so the `with(scope)` wrapper goes away and `destinationsNavigator` and the back stack entry come from the receiver.

Once the scope is the receiver, I can use the library's scope-level `resultRecipient<Sender, Result>()` instead of passing `navBackStackEntry` and class objects myself. The codebase also hints at another route: the main screen's `resultReceiver` helper, which takes the back stack entry and navController. I prefer not to spread that helper, because it keeps the same boilerplate. For services I switch to the reified `require<T>()` from the navigation package. This drops the `KClass` argument, and in the comment screens it also drops the `as` casts.

The edge case I care about most is the boxed types. The old code used `Boolean::class.javaObjectType` and `Long::class.javaObjectType` on purpose. I need to confirm that the reified recipient resolves `Boolean` and `Long` to the same boxed classes. Otherwise the settings and schedule-time results would be keyed differently from what the sender writes and would silently never arrive. Each recipient also has to stay tied to this back stack entry and to the exact sender class. So I keep every sender/type pairing as it is: languages from `ChooseLanguagesBottomSheetDestination`, link metadata from `AttachLinkScreenDestination`, the FOK prompt result from `FOKPromptScreenDestination`, and the rest likewise.

The call site now uses different parameter names for `KooCreateThreadsScreen`, for example `kooCreateAnalytics`, `kooLanguageReceiver`, `internalBrowser`, `appRouter`, `composableBridge`, and plain `resultRecipient` for the FOK prompt. I still need to check that the composable's declared parameters really carry these names and types, since a named-argument mismatch will not compile. The same migration applies to `KooCreateCommentMainScreenDestination`, `KooCreateRekooCommentMainScreenDestination` and `KooCreateMainScreenDestination`. That last one moves off `resultReceiver` to the scoped `resultRecipient`. Any other destination still implementing `AdStateObserver` probably needs the same treatment, and the navigation graph registration should be checked too.

Tests should pin down three things. Each destination's route equals its base route and ignores a null bundle. Each recipient receives a result sent from its matching destination, with Boolean and Long round-tripping in particular. Each `require<T>()` resolves the same instance the container held before. A compile of the whole module is the first gate, since the renamed arguments and changed overrides will fail there if anything is off.